When the last challenge of a section is answered on the section challenge screen, the player should go on to that section's result screen. That doesn't happen today. Worse, opening a section whose challenges are already all finished can count as finishing it straight away, before the player has done anything.

Only a real finish should count: the last challenge was seen open on this screen and then answered. Above the answers, the screen should also show the player's given answer, not just the question. Once a challenge is finished, it should show the wrong answer and the right one.

Right now `SectionChallengesContent` computes `allFinished` as `uiState.isLastChallenge && uiState.showFeedback` and fires `onFinished` from a `LaunchedEffect` keyed on it. The view model picks the first unfinished challenge, or the last one if every challenge is finished. So a section that is already complete opens on its last challenge, probably already showing feedback, and `onFinished` runs at once. It also fires while the view model's state is still settling, before it has opened its challenges again. On top of that, the route passes null for `onFinished`, so a genuine finish leads nowhere. Above the answers, only `showQuestionPrompt` is drawn, which gives the question but never the answer given or the correct one.

I want `onFinished` to mean a real transition: the last challenge was open, then its feedback appeared. I'll keep a remembered `lastSeenOpen` flag. A `LaunchedEffect` keyed on `isLastChallenge`, `showFeedback` and `actionBase` acts only when the last challenge is on show and `actionBase` is non-null, so a challenge is actually loaded. Without feedback it sets the flag; with feedback it calls `onFinished` only if the flag is already set. A remembered flag is simpler than comparing previous state values. It also reads the condition directly. Because the flag lives in composition, leaving and reopening the screen starts it again at false, which is what I want for a finished section.

For the display, I'll draw `showAnswerButton` instead of `showQuestionPrompt`. It takes the `actionBase` answer and covers the question, the given answer, and the wrong and right answers after finishing. That means making it internal in its own file. I'll split the column into two weighted `Box`es so the answer view and `ShowChallengeContent` share the height.

Elsewhere, the route builds `onFinished` to navigate to the CHALLENGE_RESULT destination for the found section, and adjusts the default mask. The view model pins `shownIndex` when an answer is submitted, so the feedback stays on the answered challenge instead of jumping ahead. Tests should pin two things. First, answering the last challenge of a word section lands on `section_challenges_result/{sectionName}`. Second, opening a section whose challenges are all finished stays on the challenge screen instead of navigating.